The dialog click listener no longer builds against the classes it calls into. The credential store, the two add-source activities, the full-details fragment and the media coroutine have all moved to their current shapes, and the listener still reaches for old field names, an old lazy wrapper, an old null-check helper and an old constructor form. That breaks the build for the whole screen set: clearing stored credentials, finishing the add-source screens, and launching the details action. The listener should compile against the current code and keep each branch's behaviour, including the null checks and the names they report.

Each case of the listener's switch casts its stored action to a concrete type and then works with that type's members. Case 1 clears every key in the credential store's preference file through its editor and applies in the background. Cases 2 and 3 read a default value from the add-source activity, set result -1 and finish. The full-details case resolves three lazies on the fragment, null-checks them together with the item, and launches a MediaCoroutine on the fragment's lifecycle scope. None of that logic needs to change. What is broken is the set of names it uses.

The cause is that those collaborators have been reshaped. CredentialStore now exposes its SharedPreferences as preferences, not prefs. The add-source activities now carry a companion constant named DEFAULT_MODE; AddSmbActivity defines it as a @JvmField equal to 0, and AddEmbyActivity probably matches, which I still need to confirm. FullDetailsFragment holds its dependencies as apiLazy, timestampsLazy and navigatorLazy, typed as kotlin.Lazy rather than the Lazy2 wrapper. The NullChecks helper is gone, so the checks should go through Intrinsics.checkNotNullParameter, which is the form other Java code in the project already uses.

I am keeping the change to a rename pass rather than rewriting the branches. I could inline the constant in the add-source cases, since the value is only read into a local and never used, but keeping the read avoids changing two things at once. I could also drop the explicit null checks, but they throw on a null dependency before the coroutine starts, and that fail-fast behaviour is worth keeping. The argument order of the helper flips. Intrinsics takes the value first and the name second, while NullChecks took the name first. I have to swap each pair carefully. The reported names stay "api", "item", "dataRefreshService" and "navigationRepository" even though the fields now have different names, so any crash text stays the same.

The MediaCoroutine construction needs attention. The call currently passes a trailing null continuation before the selector 23. The current constructor probably takes just the four dependencies, the fragment and the selector, so the null goes. launch expects a Function2, so I cast the coroutine to kotlin.jvm.functions.Function2 explicitly rather than relying on an implicit conversion. I still need to check that 23 still selects the same body inside MediaCoroutine, because a shifted selector would compile cleanly and silently run the wrong block.

The imports need tidying. Lazy2, NullChecks, CoroutineLauncher and the lifecycle x0_2 import are no longer referenced by the code I can see, so they go, and Intrinsics comes in. The e4_2 cast in case 1 stays, and its B field is still cast to CredentialStore. I should confirm that the class behind B is the app.media.sync CredentialStore, which the sources view model now imports too. The remaining cases, which use the grid views and Timber, are untouched.

A test should pin down three behaviours. Clicking the clear option empties the credential preferences. Each add-source case sets RESULT_OK (-1) and finishes. The details case with a null item throws an exception naming "item", and with all values present it launches exactly one coroutine on the lifecycle scope. A compile-level check that the listener builds against the current fragment and activities covers most of the risk here.